The hashtag screen's view callbacks take nullable lists, but responses always arrive with a body, and the presenter's experience call now probably expects a non-null request. The screen should accept non-null results so callers and implementers agree, and so nothing has to guard against null.

Today `HashTagsFragment` overrides `relatedArticleResponse` with `List<CollectionResponse>?` and `emotionResponse` with `List<CrewRespond>?`. The views are being tightened to match what really happens, as `ArticleCategoryView.onSuccessResponse` is too. So `HashTagView` probably now declares these parameters non-null, and the Kotlin overrides have to match or the class won't compile. Assigning the list to `crewEmotionList` still works either way. The comment in `relatedArticleResponse` still mentions a null response, so it needs a look.

In `getRelatedArticles`, `experienceRequest` is a nullable property that gets a fresh `ExperienceRequest` just before `getExperienceBasedHasTags`. That parameter is probably now non-null, so a nullable argument no longer fits. A local val would be cleaner, but the property may be read elsewhere. Since it is assigned right before the call, `!!` can't fail there, and it keeps the field as it is. A test should check that an empty list (not null) for a later page is appended without crashing. It should also check that the presenter gets the request built from `experiences?.experience`.